In EventCallback, test and then each copy the event field into a local before using it. In test that local is named pushEvent, and the cast argument is named event2. These names read as if a second, different event were involved, which makes the matching logic harder to follow. The goal is clearer naming with exactly the same matching and logging behaviour.

Right now test casts its argument to j5.f_2 and stores it as event2. It then copies the event field into pushEvent and compares against that local everywhere. It returns true if the stored event is "ON_FOREGROUND" and h() is true. Otherwise it returns true if any trigger in k() has f().toString() or e().getName() equal to the event, logging through V2.s_2.a first. If nothing matches, it returns false. The method then begins with an identical local named event that shadows the field.

Neither method writes to the field, so reading it directly gives the same value. I'll rename event2 to candidate, drop pushEvent and the shadowing local in then, and use the field itself. I'm not changing the logic or the log text. Behaviour stays the same in these cases:
- a ClassCastException for a non-j5.f_2 argument;
- a NullPointerException if event is null, since equals is still called on it;
- false for an empty trigger list.

Any existing test should pin those cases down, along with the two trigger spellings and the "ON_FOREGROUND" shortcut. The rest of then's switch keeps using event, which now resolves to the field. I still need to confirm nothing else in then relies on the local.